In the records callback, the visibility call on `tv2` passes a bare `0`. A comment is needed to explain that this means visible. The code should use Android's named visibility constant instead, so it reads clearly and can't be mistaken for another state. Its behaviour must stay the same.

When `RecordsCallback` gets a successful response with a non-empty list, it makes `fragment.binding.tv2` visible. It then appends the items to `fragment.items` and notifies the adapter. The visibility call uses the literal `0`, and a comment explains that 0 is View.VISIBLE. That literal is the readability problem. Anyone scanning the code has to trust the comment, and a wrong digit here would be easy to miss. Swapping in `View.VISIBLE` makes the intent plain and lets me drop that half of the comment. The note that items are appended rather than replaced stays, because it still explains something the code doesn't say on its own.

This needs an `android.view.View` import. The value is identical, so behaviour doesn't change: the empty-list path and the unsuccessful path are untouched, and each successful call still adds to what's already shown. This matches the other spots being cleaned up the same way: `KeyEvent.KEYCODE_BACK` in the settings back-key listener and `Toast.LENGTH_SHORT` in the leaderboard. No new test is really needed. An existing check that `tv2` becomes visible after a non-empty response would already cover it.